Analytics events for IMA ads say too little about the ad. They carry only the basic ad ids, the campaign id, the advertiser and the duration. Reporting cannot tell which campaign, story, page or content type an ad ran in. It also cannot see what the ad server said about the IMA creative itself, such as its id, title, ad system, whether it is skippable and its ad tag. The ad props of these events should carry all of that.

Today AnalyticsPropsAd holds ad identity plus campaignId, advertiserName and duration, all optional and defaulting to null. The IMA presenter side (HeldCampaign, BlazeImaAdInfo) already knows much more: the campaign title, slug and category, the story id, title and slug, the content type, and the content's extra-info maps. From the ad server it also has the ad id, title, description, system, skippability and skip offset, and from its ad request the ad tag. None of this reaches the event, because the props class has no place to hold it.

I'll add each value as a nullable field with a null default at the end of the constructor. That keeps every existing named call compiling and keeps old events unchanged. contentType reuses the ContentType enum rather than a plain string. The two extra-info maps stay Map<String, String>, and the IMA fields get an ima prefix so they don't collide with the SDK's own adId and adTitle. Serialization of the props probably needs a check so that nulls are left out or handled the same way as before. The code that builds these props from HeldCampaign and the IMA ad event still has to fill the new fields. A test should fire an IMA ad event and assert that the new props carry the campaign, story and IMA values. It should also check that events without them still leave these fields null.